The order screen doesn't build against the libraries it uses. Its tab navigation, toolbar, snackbar and preference calls go through short, unclear member names that don't match those libraries' published APIs. It also saves the navigation state by hand, poking at the controller's internals. The other order and login screens have the same problem. I want the order screen to build and behave as it does today: four status tabs, each with its own order list, the toast-and-close handler on navigation errors, the requested tab shown on open, and tab state kept across save and restore.

Right now OrderActivity implements FragNavController.c and overrides P0 and Z. It configures the controller by assigning single-letter fields: f, h, e, g and m. It builds a history strategy through h(...) and g_2(...), imported from b.i.a.e. None of these names say what they do, and the controller's own types don't expose them under those names. The toolbar calls m(true) and n(false), and the snackbar helper is showSnackBar. Preferences are written with a bare put. All of these have to go through the documented members, or the file won't compile.

The mapping follows from how each value is used. P0 returns tabCount, so it becomes numberOfRootFragments. Z(index) builds an OrderFragment per OrderStatus ordinal and throws otherwise, so it becomes getRootFragment. f is set to this, so it is rootFragmentListener. h = false is createEager. e holds the object whose a(message, throwable) shows the toast and calls finishAffinity, so it is fragNavLogger with error. g = 2 becomes fragmentHideStrategy = DETACH_ON_NAVIGATE_HIDE_ON_SWITCH, and I'll confirm that constant matches the old value. The history strategy becomes UniqueTabHistoryStrategy with a FragNavSwitchController whose switchTab does nothing. The old anonymous b.i.a.c was empty too, so that keeps the tab history as it is. On the ActionBar, m and n become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Preference writes become putBoolean, matching the getBoolean reads. Other renames come with the related files: OrderFragment.create, OrderStatusCount.hasCount and showSnackbar. So I'll import app.order.* and check that those names really exist there.

The biggest simplification is in onSaveInstanceState. Today it writes the current tab index, a second int and the current fragment's tag under the controller's keys. It then serializes every stack into a nested JSON array of tags, sends any failure to the logger, and finally calls the history strategy's save. That copies what the library's own onSaveInstanceState(outState) already does, and it depends on fields that aren't public. I'll replace the whole block with that one call and drop the JSONArray import. It must stay after the super call.

I also don't see anything here that initializes the controller before tabs are switched. The tab listener calls switchTab, which needs an initialized controller. So in showSelectedTab I'll initialize it when currentFrag is null, using the given tab or ORDERS.ordinal when there is none. Checking currentFrag means later calls don't rebuild the stacks. One edge needs a look: a non-null tab outside the four ordinals would go straight to initialize, and getRootFragment throws for it. The comment says such a tab should leave things alone, so I need to check what callers actually pass on the first call.

The companion files need the same treatment. OrderTabSelectedListener moves to TabLayout.OnTabSelectedListener, tab.position, and switchTab with a FragNavTransactionOptions builder that sets allowStateLoss. OrderFragment moves to FlexibleAdapter's OnItemClickListener, getItem and EmptyViewHelper. LoginActivity changes its snackbar, its setError calls and its preference writes. The LoginActivity notification path now parses the order id with toIntOrNull, so the text "null" no longer throws NumberFormatException.

Tests should check these points. numberOfRootFragments returns 4. getRootFragment gives a fragment for each of the four ordinals and throws TornerelException for any other index. The first showSelectedTab(null) initializes on ORDERS, and a second call doesn't re-initialize. A logged navigation error shows the toast and finishes the task. After save and recreate, the selected tab and its fragment stack come back. The pending-notification flag is written as a boolean false when the ORDERS tab is current.